Several local variables and parameters in InputDialogs have names that are misleading or meaningless. There is a LoadingScreen parameter called "wave", a grid holding the add button called "testPane", a tree root called "root1", an RTF path for the EULA called "signaturesRtfResourcePath", and a VBox called "content2". These names make the dialog code harder to read and review, and one suggests the wrong resource entirely. Each should be renamed so it says what it holds. Dialog behaviour, layout and every public signature's types and order must stay exactly as they are today.

InputDialogs builds many dialogs, and a few of them use names that no longer match what the code does. createProgressLoadingDialog takes a LoadingScreen parameter named wave and calls startLoadingScreenWithProgress on it. The name wave probably reflects one particular loading animation, but the parameter type is the general LoadingScreen. In the file list dialog, the last row holding addButton is a GridPane named testPane, which reads like leftover test scaffolding. In the signals tree dialog, the hidden root TreeItem is root1. In showCommandMessagingEulaAlertRTF, the RTF path is named signaturesRtfResourcePath even though it is loaded, converted to plain text and shown as the EULA. The composed dialog body is content2 only because content is already taken by the Text node.

None of this is a behaviour bug. The cost is comprehension: a maintainer reading signaturesRtfResourcePath could reasonably think the EULA dialog shows a signatures document. So I rename each identifier to say what it holds: loadingScreen, addButtonRow, treeRoot, eulaRtfResourcePath and dialogContent.

One alternative would be to rename the existing Text node content and free up that name for the VBox. That touches more lines for no gain, so I keep content and name the VBox dialogContent. For the tree, I avoid the plain name root because createProgressLoadingDialog already uses root for its StackPane parameter. treeRoot is unambiguous even though that method is separate.

The renames are all local to method bodies or parameter names. In Java, parameter names are not part of the method signature, so callers of createProgressLoadingDialog and showCommandMessagingEulaAlertRTF are unaffected and need no changes. Reflection-based callers would be the only exception, and that seems unlikely for dialog helpers. I have to catch every use within each method. For the tree, that means the getChildren().addAll call, the JFXTreeView constructor and the isEmpty check that decides whether to show the "No active signals. Check database file." label. For the grid row, the addColumn, gap, alignment and add calls, plus the final fileListView.getItems().add. The GridPane.setHalignment call refers to addButton, not the row, so it stays as is. For the EULA, the loadResourceBytes call is the only use of the path parameter. For the VBox, the padding, fill width and setContent calls.

A missed occurrence would fail to compile rather than change behaviour silently, which makes this low risk. I should still confirm that nothing in those methods shadows the new names. Inside the file-list and tree methods I need to check that no other local named addButtonRow or treeRoot already exists.

Verification is mostly compilation plus the existing dialog tests, if any. Beyond that, a quick test could check three things. The file list still ends with a GridPane holding addButton in column 1. The tree dialog shows the no-signals label when the tree list is empty. The EULA alert loads the resource from the given path into the content area. None of these results should differ from before the rename.